In FormatJson, the block that builds the whole BufferSDKSessionInfo snapshot parses sdkSessionInfo into a local called `json0`. That name says nothing about what it holds, and it reads like a leftover placeholder beside the surrounding comparison logic. Rename it so readers can follow the session-info parsing at a glance, with behaviour left exactly as it is.

Right now the method wraps sdkSessionInfo.toString() in a new JSONObject stored as `json0`. It then copies six string fields into bufferSDKSessionInfoWhole with optString: apppkg, appVersion, clientId, imei, networkType and sessionId. Later code compares these against the snapshot in SdkUtil.flagOfSDKSessionInfo and sets isChangedOfSDKSessionInfo. The numbered, generic name makes the reader guess what the object is, and that is the whole problem. I'm renaming the local to `sessionInfoJson`, which names both its source and its type.

I considered a shorter `json` or a broader refactor, such as a helper that builds BufferSDKSessionInfo from a JSONObject. A bare `json` would still be vague in a long method that probably handles other JSON. The helper is more change than a readability fix needs. The rename is purely local: the six setter calls are the uses of the variable in this block, and I'll confirm it has no other references further down the method before finishing. Nothing outside the method changes, and no test is needed beyond the existing behaviour still passing, since parsing, the optString defaults and the comparison are untouched.